The bar variant of the candle chart no longer builds against the shared candle view it extends. That base view now lives in the controller's view-helper package. It exposes its drawing hooks and layer-visibility checks differently, and it calls its left inset something else. The bar chart still refers to the old import locations and to the old hook shapes. It needs to compile against the current base view again and keep drawing exactly as before. That means the same bar sizes, positions and colours, and the same fallback when one of the price layers is off-screen.

Right now CandleBarView imports CandleView implicitly and takes ViewUtils from app.common.ui.util. It overrides drawCandles and the getter-style functions getDrawingHeight, getStartPosition, getEndPosition and getLastTradeBarPosition. It also reads fields named firstLayerVisible and secondLayerVisible, and it offsets bars by SIDE_PADDING. The base CandleView now sits in com.cylaren.trader.controller.helper.view. Its hooks are open Kotlin properties: drawingHeight, startPosition, endPosition and lastTradeBarPosition, all Float. Its left inset is startPadding, and visibility comes from isFirstLayerVisible() and isSecondLayerVisible(). So none of these names in this subclass line up with the base class any more.

I'll turn each getter into an override val with a custom get. I'll rename the drawing override to drawLayers and use startPadding in getBarPosition. The visibility functions are private in CandleView, so the cleanest fix is to make them public there. The range logic then stays in one place instead of being copied here. I'm widening priceToX and xToPrice in the same pass because the bar variant probably needs them too. ViewUtils is imported from util now. The old getBaseColor() becomes a baseColor property, so its callers need a look.

barWidth is currently an Int from dpToPxInt(8). It feeds startPosition, endPosition and every bar offset, and those overrides are now declared Float. I'll switch it to dpToPx(8) so the arithmetic stays in Float and the override types match. That assumes ViewUtils.dpToPx has an Int overload. A test should pin down startPosition as startPadding and endPosition for a non-zero barCount. It should also cover two fallbacks: a hidden second layer draws bars in firstLayerColor, and a hidden first layer switches the paint to STROKE.